When a user pays through an external bank app (SberPay or SBP) from the payment form and Android recreates the screen while they are away, the app forgets which payment method was in progress. When the bank's link back arrives, the form currently guesses the method from the link text or falls back to SberPay. That can report the wrong method, or report a completion nobody started. The form should remember the pending bank method across recreation, and it should only finish a payment it actually launched.

Right now `externalBankMethod` is a plain field on the fragment. It is set when the external bank app is launched and cleared when the launch fails or the payment completes. `onExternalBankPaymentSucceed(url)` reads that field. If it is null, it falls back to `url.ifBlank { METHOD_SBER_PAY }`, so a raw URL string, or a hard-coded SberPay, ends up passed to `presenter.onPaymentCompleted` as if it were a method name. The field never outlives fragment recreation. After a process death or configuration change, the link back therefore always hits that fallback.

I want to persist the field rather than keep patching up the fallback. I'll write it into the bundle in `onSaveInstanceState` under a private key constant next to the existing `METHOD_*` ones. I'll read it back at the start of `onViewCreated`, which runs before any callback could use it. Once the real value survives, I'll replace the fallback with an early return. A link back with no pending method then does nothing instead of inventing one. That also stops a stale or repeated link from completing a second time, because the field is nulled right after it is consumed.

One edge case: if the fragment is recreated after the method was already consumed, null is saved, which is correct. Tests should rotate or recreate the fragment after launching SBP, deliver the success callback, and check that `onPaymentCompleted` receives "sbp". They should also check that a success callback with nothing pending never calls the presenter.